When a SettingsJsonResponse is passed through a Bundle or Intent and read back, its values are lost. The result comes back with only the constructor defaults, not the app minimum version, support emails, logout flag, maintenance settings or client restriction list that came from the server. Screens that get settings through a parcel therefore see wrong settings. Parceling must keep every field exactly as it was, including null values. The existing Gson mapping and the no-argument construction used elsewhere must keep working.

The class implements Parcelable and imports Parcelize, so it is probably annotated with @Parcelize. Every field, however, is a var declared in the class body with a default, some of them read from CultureCloudApplication.context resources. Parcelize only generates code for primary-constructor properties. Here the generated writer has nothing to write, and reading a parcel just calls the empty constructor, which explains the lost values. Moving all the fields into the primary constructor would fix parceling, but Gson builds objects without running Kotlin default arguments, so the defaults Gson relies on would be lost. It would also change how mock() and other callers construct the object. I would rather keep the body properties and make the companion object a Parceler<SettingsJsonResponse> that writes and reads each field by hand.

The write and read order must match exactly. I write strings with writeString and the logout flag as an int. restrictCCMForClients uses writeStringList and createStringArrayList, which keeps null. The nullable maintenanceEnabled goes through writeValue and readValue so null survives too. For non-null strings such as appMinVersion and maintenancePage, I fall back to the freshly constructed default if readString gives null. href is assigned directly because it is nullable. The Parceler comes from kotlinx.parcelize while the annotation import is the older kotlinx.android.parcel package. I still need to check that the build accepts the mix, or switch the annotation import to kotlinx.parcelize.

A test should round-trip an instance with non-default values through a Parcel and check every field. It should also cover a null client list, a null maintenanceEnabled and a null href, since those are the paths most likely to break.